The list-choice dialog is used under many different names across the app. Callers here use one set of method names for showing it and registering the selection callback, while other screens and adapters use others. Some of these names are also the ones the separate popup-style choice dialog uses. That makes it hard to tell which dialog a call site talks to, and easy to call the wrong API. I want every list-choice dialog call in this screen, and across the project, to use one consistent, distinct name for showing it and one for handling the selection, with no change in behaviour.

In this activity, ChoiceListDialog is used in three places. The house selector is built after the warehouse response, registers its callback with setOnResultListener, and is opened by showDialog when tv_house is clicked. The pay-type dialog is only offered when etPaidPrice holds a value greater than 0. It fills bankId and tvPayType through setOnResultListener and then calls showDialog. The approver dialog calls showDialog, then setCanceledOnTouchOutside, then registers setOnResultListener. The callback sets approverId and continues to upload only when an item is picked.

The other callers show the problem. They reach the same class through setOnItemSelectListener, setOnOptionSelectedListener, setOnChoiceSelectListener, setOnItemSelectedListener, setOnSelectListener, setOnChoiceListener, showDialog and showPopup. Meanwhile ChoicePopupDialog is driven through showPopup and setOnOptionSelectedListener. Keeping all those names as aliases would leave the overlap in place, so I'm settling on a single pair for the list dialog: showList and setOnChoiceListSelectListener. ChoicePopupDialog moves to showDialog and setOnChoiceSelectListener. Every caller, including the adapters and the other activities, switches at the same time, and the old names on ChoiceListDialog probably need to go. I still need to check the remaining call sites across the project.

This is a rename only. The approver flow registers its listener after showing, and that ordering stays as it is, because a selection only arrives later. The null checks in the pay-type and approver callbacks stay untouched. A test should confirm that picking a house sets tvHouse and houseId, and that picking a pay type sets bankId and tvPayType. It should also confirm that picking an approver still sets approverId and continues the upload, and that dismissing without a pick does not.